Android Studio and lint flag redundant casts on findViewById results throughout the activities, which adds warning noise and clutters the code. The calls already infer their view type, so the explicit casts should go, with no change in behaviour.

In PushDialogActivity, the btn_ok and btn_later buttons are fetched with findViewById and then cast to Button. With the generic findViewById signature the compiler infers the type from the assignment target, so these casts are redundant and lint reports them. I'm dropping the casts where the result is assigned to a typed local. The inline ((TextView) findViewById(R.id.push_message)).setText(...) cast stays, because there is no assignment target to infer from and the cast is still needed there.

This is part of a broader cleanup across activities. Other files get the same treatment, plus symbolic Build.VERSION_CODES constants and some field renames, so this file only needs the two edits. Nothing should behave differently: the button text, visibility and click listeners are untouched. A compile check plus a smoke run of the push dialog, showing the update and non-update variants, is enough to confirm it.